In the observe-details screen, the child-click callback and the adapter's language check use vague names, `s` and `lan`. A reader can't tell that the Integer is a post ability id, or that the flag means "Chinese". Renaming both would make this code easier to follow without changing behaviour.

In ObserveDetailsActivity, the OnChildClickListener<Integer> passed to observeDetailsItemAdapter takes an Integer named `s`. It calls `getPromptInfo(s.toString())` to fetch prompt info. The name `s` suggests a string, which misleads. The value is probably the post ability id that the adapter forwards on click, so I'm renaming it `postAbilityId`. The call stays the same: toString on that Integer, passed to getPromptInfo. Nothing else changes. The listener signature is set by the interface, so only the parameter name is free to change.

In ObserveDetailsItemAdapter I'm renaming the boolean `lan` to `isChinese`. It holds the result of `SharedPreferencesUtil.getLanuageIsChinese`, and each ternary that picks *_name or *_english_name / *_english_content fields reads it. Every use of the flag has to be renamed together, or the file won't compile. I'm leaving the misspelled util method alone, because other callers probably depend on it. This is a pure rename, so no new test is needed. A manual check should confirm that clicking a child still loads its prompt info and that titles still switch by language.